Several files import ApiUrls under the old alias WebPath, and a few import StoragePaths as DirManager or ActionSheetDialog as BottomSelectDialog. Readers have to map the alias back to the real class. References should use the actual class names so they match their declarations and are easy to search.

ImageUploadMapper imports com.brasavia.common.api.ApiUrls as WebPath. It calls WebPath.getOssUrl and WebPath.getOssUrlOld to spot images already on OSS, and WebPath.stripBaseUrl to turn them into relative keys. The alias only renames the class. Searching for ApiUrls misses these call sites, and the name WebPath suggests a type that does not exist. The same pattern runs through the upload consumer, the message uploader, the micro-lesson code, the chapter selector, the share fragment and the homework correction entity. The correction entity also aliases StoragePaths as DirManager, and MicroLessonActivity aliases ActionSheetDialog as BottomSelectDialog.

I'll drop each alias and call the real class directly. That means updating every WebPath and DirManager call site in those files. Behaviour does not change: the startsWith checks, the strip and the UUID upload path stay as they are. Compiling is the real check here. A test could still pin down that a URL under the current or old OSS base comes back stripped without being uploaded.